The record action keeps its audio files in the general file cache directory, and before it starts recording it only checks that this general directory exists. Recordings should instead sit in the dedicated recording location that the file cache manager provides, and that location should be created before recording begins. Starting a recording, playing it back, resolving a local id to a file and checking that a local id stays inside the allowed folder must all agree on this one place. If any of them disagrees, recorded clips cannot be played or are wrongly rejected.

Today BaseRecordAction builds every recording path from FileCacheManager's getCacheDirPath, and doStartRecordIfNotException guards the start with ensureCacheDir. If that fails, it shows a toast and throws a FileNotFoundException. There are four places that build such a path. One sets options.type for the piece now being recorded. One sets option.bizKey before player.setDataSource in playback. A third is getRecordFilePath, which maps a format/localId to a file. The last is isRecordPathInCacheDir, which canonicalises the base directory, appends a separator if missing, and checks containment.

The record-specific path on FileCacheManager should replace the generic cache path in all four spots at once. A partial switch breaks things. Files would be written to one folder while getRecordFilePath or the player looks in another. Worse, isRecordPathInCacheDir would reject valid local ids because its base would no longer contain them. The directory check at start must also switch to the manager's createDirectories. Otherwise it could pass for the cache dir while the record folder is missing, and the recorder would fail later with a less clear error. I keep the toast and the thrown exception as they are. The canonical-path and trailing-separator handling in isRecordPathInCacheDir also stays unchanged, so only the base moves.

One edge case is clips recorded earlier into the old cache folder. Their local ids will probably no longer resolve or pass the containment check, so I need to confirm that is acceptable. A test should check four things. A started recording's path lies under the record path. getRecordFilePath builds the same path for that format. isRecordPathInCacheDir accepts it and rejects a path outside, including a "../" escape. A failing createDirectories leads to the toast and FileNotFoundException.